In the CRM customer search screen, clearing the search box while a search is still loading leaves a problem. The earlier request's reply can still arrive and fill the list. The loading footer can also stay stuck on "loading" over the history panel. Separately, a follow or unfollow reply that lands after a new search can change the status of a different customer in the same row position. Stale replies should never change what the user now sees.

In `searchCustomer`, a blank key returns early. It shows the history view and hides the empty state, but this happens before `NetManager.getInstance().cancelRequest(requestTaskId)` runs. So an in-flight search survives, and its listener can later repopulate results over the history panel. The footer was set to Loading by that earlier call and is never reset. I'm moving the cancel to the very top so every call, blank or not, drops the previous request. In the blank branch I also set the footer to `LoadingFooter.State.Idle`. Cancelling with `requestTaskId` still at "-1" before any request is sent is presumably harmless, since the existing code already relies on that. Still, it's worth confirming that `cancelRequest` tolerates it.

For follow and unfollow, the current guard only checks `searchResults != null` and `searchResults.size() > position`. That catches a shrunken list, but not a list that is just as long yet holds different customers after a new search. Then `status` gets set to 1 or 3 on the wrong entry. I'm adding a check that `contactBean.id` equals the id at that position. I'm not doing a search by id across the list, because a mismatched row is only the stale case, and silently skipping is acceptable. `CrmReloadDataEvent` is still posted regardless. This assumes `contactBean.id` is non-null, which should be checked. Tests should pin down three things: a blank key cancels the pending request and leaves the footer Idle, a stale follow reply after a re-search leaves the new row's status unchanged, and a matching reply still updates it.